The delay dialog's data binding class does not compile. Its constructor works out the bound views before calling the superclass constructor, and Java requires that call to come first. The class also lacks methods the binding base class expects every concrete binding to provide. It should build cleanly, hand the same OK button, delay input and number picker to the base class, and still register itself on its root view.

Right now the public constructor of DelayDialogBindingImpl calls t0 (an unclear name) to get the bindings array sized 7. It casts slots 1 to 6 into locals, and only then calls super(root, ok, delayTime, numPicker, null). A super call cannot follow other statements, so I cannot simply reorder things: the array has to exist before super runs. The usual workaround is a private constructor taking (View root, Object[] bindings). The public one then does this(root, mapBindings(null, root, 7, null, ID_MAP)), and the private one passes the casts of slots 6, 4 and 2 straight into super. Inlining the mapBindings call three times inside the super arguments would map the views repeatedly, so delegating is cleaner. The sibling bindings (ImageText, JalnoRex, TagDialog, PodiumResult) have the same structure and need the same treatment.

The remaining locals (slots 5, 3, 1) can move after super. Clearing the tag on the ConstraintLayout in slot 0, tagging root with R.id.dataBinding and invalidateAll must stay in the same order. The class also needs setVariable and onFieldChange overrides to be concrete; nothing is bound, so onFieldChange reports no change. A test should inflate the dialog layout, build the binding, and check that the base-class fields hold the button, edit text and picker from the right slots. It should also check that the root view returns this binding under R.id.dataBinding.